When launching an Alipay mini program fails, with Alipay installed but the launch itself throwing, nothing happens. The exception is swallowed, so the user taps and sees no response, and developers have no log to diagnose from. Failures should leave a trace in the logs and show the user a short message that the jump to the Alipay mini program failed.

ZFBLaunchProgram has two launch paths. One runs from a confirm dialog's onConfirmClick and the other is called directly. Both wrap the launch in a try block. If isAliPayInstalled says Alipay is present, they build an alipays://platformapi/startapp URL from appid and path and start it. Otherwise they toast "请先安装支付宝". Both end in an empty catch (Exception e). The comment in onConfirmClick even says so: errors are caught and dropped, and the user sees nothing. A missing handler activity or a bad intent therefore fails silently.

I'll fill both catch blocks the same way. Each logs with android.util.Log.e under the tag "ZFBLaunchProgram", passing the exception so the stack trace is kept. Each then shows "跳转支付宝小程序失败" through ShadowToast.show on a long Toast, matching how the file already shows its "not installed" message. I'll also update the comment to say the exception is caught, logged and shown. I'll keep the catch instead of letting the exception propagate, because a crash from a dialog click is worse than a message. The not-installed branch stays untouched. A test should force the start call to throw and check that the toast appears and the error is logged, for both entry points.